Many generated node getters store a cached lookup in a throwaway local variable and then return it on the next line. This adds noise across lots of classes and makes them harder to scan. Each getter should return its lookup directly, with no change in behaviour.

Right now getAlbumList, getTrackList and getSummary in CollectionNode16 each assign the result of getCachedTreeList or getCachedNullableTree to a local, such as cachedTreeList or textHolderBase, and then return that local. The local is never read anywhere else, so it does nothing. The same pattern shows up across many sibling node classes, with tree lists, nullable strings, enums, booleans and hasFieldValue. I want each method body to be a single return of the call. For getSummary I keep the explicit cast to TextHolder35Base so the return type still matches.

It's a purely mechanical cleanup. The field IDs, class literals and the order of the calls all stay exactly the same, so the cached values and the side effects don't change. No new tests are needed. The existing tests for these getters, if there are any, should still pass, and compiling confirms that the cast and the return types still line up.